The progress views create their Paint objects with a bare literal 1 as the flag argument. That number says nothing about what it does, and readers need a comment to learn it means anti-aliasing. I want the intent readable in the code itself, without changing how anything renders.

In BarProgressView.initPaints, both borderPaint and fillPaint are built with new Paint(1). The 1 is the value of Paint.ANTI_ALIAS_FLAG, but a reader only knows that by looking it up. ArcProgressView carries a comment explaining the same literal, which shows the number is not self-explanatory. PieProgressView uses the bare 1 too. Passing the named constant in place of the literal keeps the value identical, so drawing behaviour does not change. The comment in ArcProgressView then becomes redundant and can go.

I could also have added a comment next to each call, as ArcProgressView already does. I reject that because comments drift from the code, while the constant names the intent exactly. Every Paint construction in the three progress views should change together so the style stays consistent. Style, stroke width and color setup remain as they are. A test adds little. At most it could assert that the paints report isAntiAlias() as true.